In the mine API helpers, two methods give parameters misleading names. `checkRegisterSms` calls the phone number `token`, and `updatePwd` calls the user id `token`. Callers can easily pass the auth token where a mobile number or user id belongs. Rename these parameters so each name says what value it actually carries.

Right now `checkRegisterSms(tag, token, sms, callback)` puts its `token` argument into the JSON body under "mobile". `updatePwd(tag, phone, pwd, token, sms, callback)` puts its `token` under "id". Both methods already send the real auth token separately in the Authorization header, taken from `UserInfoUtils.getInstance().getUserInfo().token`. So the parameter named `token` is never a token. It is a phone number in one method and a user id in the other. That is confusing, and it invites someone to pass the session token by mistake.

I'll rename the first to `phone` and the second to `userId`, matching the JSON keys they feed. The order, types and request bodies stay the same, so callers still compile and behave as before. Java callers pass arguments by position, so nothing else needs to change. Still, the call sites are worth a look to confirm they already pass the phone number and the user id, and not the token. A test could check that the posted JSON holds the given phone under "mobile" and the given id under "id".